The data binding mapper in com.lorrinex extends a base class called b_2 and overrides methods named a, b, c and d. The parameter type c_2 is just as unclear. These names don't match the androidx data binding contract that the rest of the app depends on. The record adapters inflate their layouts through DataBindingUtil, which probably expects a real DataBinderMapper. The mapper should be a proper androidx data binding mapper with the library's own method names, so binding lookup for this module's layouts works and the code can be read.

Right now DataBinderMapperImpl extends b_2, imported from b.k along with c_2. It overrides four methods. b(c_2, View, int) maps a layout id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP and builds the binding after checking the root tag. c(c_2, View[], int) handles the array form and returns null for a null or empty array. d(String) turns a tag into a layout id through TagLayoutIds.tagLayoutIds, and a null tag gives 0. a() returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The names b_2 and c_2 are unclear, and so are the single-letter methods. Nothing about them says they are the library's mapper type or its component type.

That is the problem. The adapters call DataBindingUtil.inflate for UserCardBinding and RecordItemBinding, and DataBindingUtil probably goes through androidx.databinding.DataBinderMapper. It would look for getDataBinder, getLayoutId and collectDependencies, not a, b, c or d. a() also stores the base-adapters mapper in an ArrayList<b_2>. That only type-checks if the library class is a b_2, which is another sign the hierarchy is off.

I'll have the class extend DataBinderMapper and take DataBindingComponent as the component type. The methods become the two getDataBinder overloads, getLayoutId and collectDependencies, and collectDependencies returns List<DataBinderMapper>. I could instead keep b_2 and wrap it in an adapter that delegates to the library type. That adds a layer and still leaves unclear names around. Extending the library class directly lets @Override check every signature against the real contract. The two getDataBinder overloads differ only in View versus View[], so they don't collide. I also need to check whether DataBinderMapper declares any other abstract member that this class must implement.

The method bodies stay as they are. An unknown layout id still looks up to 0, skips the switch and returns null. A null or empty view array still returns null before views[0] is read. A null tag or a tag missing from the map still gives 0 instead of unboxing null. The comments that name b(), d() and a() have to be updated, especially the note on TagLayoutIds that its keys must match the tags checked in getDataBinder. The b.k imports go away. Whatever else still refers to b_2 or c_2 needs a look, and so does whether those classes can then be deleted.

A test should inflate every data-bound layout through DataBindingUtil and check that it gets the expected binding class. It should check that getLayoutId returns the matching R.layout id for every key in tagLayoutIds, and 0 for null or unknown tags. An unknown layout id and a null or empty view array should each give null. collectDependencies should return exactly one mapper, the base-adapters one.